The UI base library shows toasts through its own ToastUtils helper in the mini-player screen's power-off click handler and in other screens. These toasts should go through the SDK-wide toast utility in com.sdk.orion.utils, so every screen shows messages one consistent way.

Right now the power-off click listener in MiniPlayerScreenActivity$14 checks NetUtil.isNetworkConnected() before checkSupport. When the device is offline it calls ToastUtils.showToast(R.string.orion_sdk_network_not_good) from com.sdk.orion.ui.baselibrary.utils. It then re-enables mIbPowerOff and returns early, with a matching AppMethodBeat.o call. The rest of the migration replaces these call sites with ToastUtil from com.sdk.orion.utils. That includes the collect listener in $17, both command-build fragments and the command list fragment.

The fix here is only the import and the one call. The string resource, the re-enabling of the button, the early return and the AppMethodBeat pairing all stay the same. I'm relying on ToastUtil.showToast accepting a string resource id, as the other call sites do. I still need to check that it handles main-thread posting the same way the old helper probably did. A test should pin down the offline path: the network-not-good toast appears once, checkSupport is not called, and the button is enabled again.